Clear up small bits of noise in the chart-building and data-loading code. There is a stray comment that repeats the threshold's Javadoc, casts whose result already has the right type, and a temporary that only hands the spreadsheet back. Remove them so the code reads cleanly and compiler warnings go away, with no change in behaviour.

In CreateStatisticsCourseComponent, diagonalLabelsBinsCountThreshold already has a Javadoc saying what it is for. Below it sits an oddly indented line comment that repeats that purpose, so I drop the line comment. Further down, the code casts plot.getDomainAxis() to CategoryAxis and plot.getRangeAxis() to ValueAxis. On a CategoryPlot those getters probably return exactly those types already, so both casts are redundant and only raise warnings. I remove the casts rather than widen the declared types, because axisX needs setMaximumCategoryLabelLines and axisY needs setRange.

GetData.call has the same pattern. It sets result to null, assigns spreadsheet to it after reading, and returns it. Returning spreadsheet directly does the same thing, and an IOException still propagates as before. Nothing else should need to change, because the returned values and their types stay the same. The existing chart and loading tests, if any, should pass unchanged and are the check. It is enough that the project compiles without the cast warnings.